On the PIN screen, the app always treats the device's biometrics as fingerprint, even on phones that unlock with the face. Face-unlock users therefore see fingerprint prompts and icons, and the face and "both" options are never offered. The screen should reflect the modalities the device actually has: fingerprint, face, or both. It should still say nothing about biometrics when strong authentication is unavailable, and it should fall back to fingerprint when the type cannot be determined.

In `detectBioTypeViaBiometricManager` the function first returns `BioType.NONE` unless the strong class can authenticate. It then treats a successful `canAuthenticate(BIOMETRIC_WEAK)` as fingerprint, and it reports face only when strong succeeds and weak does not. The weak class is a superset of the strong one, so once strong succeeds, weak succeeds too. `hasFingerprint` is then always true and `hasFace` is always false. `BiometricManager` gives authenticator classes, not modalities, so I can't get the sensor type out of it.

I'll keep the early NONE return on strong availability. To tell the modalities apart, I'll ask the `PackageManager` for `FEATURE_FINGERPRINT` and `FEATURE_FACE` and feed those into the existing `when`. Some devices can authenticate strongly but declare neither feature. Returning NONE there would hide biometrics that really work, so the final branch becomes FINGERPRINT, the most common sensor. I also need to add the `PackageManager` import and rewrite the doc comment, which still describes the weak/strong heuristic.

The declared features describe hardware, not its class. A device with a strong fingerprint sensor and a weak face unlock would show up as BOTH. I'll leave that as is, since the features are the only signal available. I still need to check `FEATURE_FACE` against the project's minSdk, because it is a newer constant. A test should mock the package manager and `BiometricManager` and cover these cases: strong unavailable gives NONE whatever the features; each feature alone gives FINGERPRINT or FACE; both features give BOTH; neither gives FINGERPRINT.